The reward fragment's onCreateView casts the inflated main_reward_active layout to LinearLayout, then stores it as a plain View. That cast adds nothing, ties the code to the layout's root type, and keeps an otherwise unused import. The same leftover casts and redundant objects appear in sibling fragments. The code should be cleaned up without changing behaviour.

In RewardClaimed, onCreateView inflates R.layout.main_reward_active, which it borrows from RewardActive so it can find listRewardActive. It casts the result to LinearLayout and assigns it to a View. Nothing uses LinearLayout-specific API on it, so the cast only adds a failure mode. If the root of that shared layout ever changes to another ViewGroup, this fragment throws a ClassCastException for no reason. I'll drop the cast and the now-unused LinearLayout import. I'm keeping the variable typed as View rather than narrowing anything.

The same pattern appears in RewardActive, RewardExpired and the merchant list fragments, so I'm cleaning those too. That covers a redundant (View) cast, throwaway `new MerchantBranch()` and `new MerchantReward()` objects that are immediately overwritten, and a second CustomerMerchantDataAccess where one already exists in that scope. Behaviour should not change. A test only needs to confirm each fragment still inflates and finds its list view.